After a rescan, the interface list can show the web and settings icons on a node that has no web configuration. This happens when that node's row reuses the view of a node that did have web configuration. Tapping or trusting those icons misleads the user about what the node offers. A row should show the web and config icons only when the node it currently displays reports an active web server. Otherwise both icons should be empty.

In ArtNetInterfacesAdapter's bind method, the web and config icons are set only when stringParts[7] is exactly "true". Nothing resets them in any other case. The RDM image and the text colour and background are already handled in both branches, which is why recycled rows look right for those. The web and config image views have no else, so a ViewHolder that once showed Node One (which has web config) keeps ic_action_web and ic_action_settings when it is rebound for a node reporting false. Any value other than "true" hits the same path. I'm adding an else that clears both images with setImageDrawable(null). Clearing them fits the existing look of "no icon" better than inventing a placeholder drawable. It also keeps the adapter's pattern of every branch fully defining the row. The outdated comment about icons being set only for exact "true" gets replaced.

For the test in ScanAndProgramTest, I start main and grab Node One's row view. Then I trigger a rescan through mainFragment.onResume(). I clear storageArtNetInterfaces and attach two nodes, both with the web flag false, and let the search time run out. The test pins down that the same view object now shows "IP Address: 10.77.0.9", which proves it was rebound. It also checks that both ivArtNetInterfaceWebIcon and ivArtNetInterfaceConfigIcon have a null drawable. I probably need to check that the two-node setup reliably makes the RecyclerView reuse Node One's view.